In the package list, the first and last package rows get the wrong vertical spacing. The list has a header row at the top, so adapter positions are one ahead of the data indexes. As a result, the 10dp top gap lands on the wrong row, and the 10dp bottom gap misses the true last row. The first real row should get the 10dp top margin, and the last real row should get the 10dp bottom margin.

In RvPackagelistAdapter's bind logic, the code reads the item's MarginLayoutParams and chooses margins by adapter position. Position 0 gets a 10dp top margin and 0 bottom. Position mList.size() - 1 gets a 13dp top margin and a 10dp bottom margin. Every other row gets the middle-row values. Those checks assume adapter positions match mList indexes. The list has a header at adapter position 0, though, so data rows start at position 1. That means the "first" branch probably targets the header row and never a data row. The "last" branch hits the second-to-last data row, and the real last row falls into the middle case.

I'm moving both checks up by one. The first-row case becomes position == 1 and the last-row case becomes position == mList.size(). I'll also update the comment to say the header is the reason for the offset. I'd rather apply the header offset here than change how positions map to data elsewhere, because the rest of the adapter probably relies on the current mapping, and I still need to check that. There is an edge case with one item: position 1 is also mList.size(), and the first branch wins, so that row gets the 10dp top margin and a 0 bottom margin. A test should bind with a header and several items and check the top margin on position 1 and the bottom margin on position mList.size(). It should also cover the single-item case.